In the game canvas, a static boolean is named `pauseRequested`, but it has nothing to do with pausing. It records whether the end-of-race reward has already been applied for the current results screen. It keeps gold from being added twice and decides whether the plain results menu replaces the win/lose menu. Anyone reading the results code is misled into looking for pause handling that is not there. Please give the flag a name that says what it tracks, with no change to how races, rewards or menus behave.

The flag is cleared in two places just before the results state is entered: once in the branch that also resets `resultCursor` with a comment about `resultTimer`, and once before `switchState(30)`. After that, the results logic reads it several times and sets it to true in two places. Nowhere in the lines I am working with does it relate to pausing. No pause key or suspend path reads or writes it. The name `pauseRequested` is simply wrong.

Its real job shows in the results code. In the branch that handles `racePlaces`, the flag being false allows a one-time update. `GameData.screenWidth`, which the comment calls gold, is increased by `pendingEvents` and capped at 10,000,000. Its paired check value in `GameData.screenHeight` is recomputed from the same capped sum. Then the flag is set to true. In the other branch, `!pauseRequested` gates the score and medal bookkeeping through `computeScore`. That path ends by setting the flag and choosing `GameConfig.resultMenu`. In the opponent branches, the flag picks between `resultMenu` and `pkWinMenu` or `pkLoseMenu`. So the flag means "the reward for this race has already been granted," and a second pass over the results code should show the neutral menu instead of offering the win or lose choices again. `rewardGranted` says exactly that, so I am using it.

I considered splitting it into two flags, one for "gold applied" and one for "show result menu." In every place the flag appears they change together, so splitting would add state with no change in behaviour and more room for them to drift apart. A pure rename is the smallest correct fix and keeps the meaning in one place. I am also not changing where it is reset or set. The reset still happens at both entry points to the results state, and both places that set it remain.

Since the field is `private static` on the canvas, nothing outside this class can refer to it. Every reference is in this file: the declaration, the two resets, the four menu-selection checks in the opponent and `opponentIndex == -1` branches, the gold update guard and the assignment inside it, the `else if` guard on the score branch, and the final assignment after the `GameData.startTime` adjustment. All of them have to be renamed together, or the class will not compile. I should grep afterwards for any stray mention in comments or in a persistence or save routine. I expect none, but it is worth confirming because the flag is static and lives across screens.

This introduces no edge cases, because the logic stays the same. The behaviour that matters is unchanged. Reaching the results state resets the flag. The first pass through the results code applies gold once, with the check value computed from the same capped total. Later passes skip that block and show `resultMenu`.

For testing, I want the existing behaviour pinned down rather than anything new. Finishing a placed race should add gold exactly once, even if the results code runs repeatedly, and the stored check value should still match the capped gold. After the first grant, an opponent race should show the result menu instead of the win or lose menu. Reaching the results state again should clear the flag, so the next results screen grants its reward again.